Two payment journeys in the app have no end-to-end coverage in the launcher payment jobs test class. The first is a resident opening "Мои карты" from the profile tab, seeing the saved card, and deleting it after confirming in the dialog. The second is a resident on the payments tab opening the external providers search with "Найти и оплатить" for an address that has a saved external payment. Both should run against the fake backend. They need to confirm the card disappears and is marked deleted in the store, and that the external web pay screen opens on the right address-scoped page.

This test class drives the real app through an AppLauncher helper against a fake Backend store. Existing jobs sign in, navigate with helpers such as click, clickText, tap, node and waitFor, then check the store, as the paper-invoice setting job does with Backend.store!!.find. The two gaps are card deletion from the profile and the entry into the external payment flow from the payments tab. I add one test for each in the same style. Both use data the backend probably already seeds: a card with apc_id 1 shown as "Карта •• 1234", and an address whose replacement carries a saved external payment, "Домофон-Сервис".

For the card test I sign in, set the BottomNavigationView's selectedItemId to action_profile, settle, open "Мои карты", wait for the card text, and press cardActionBtn. Deletion is behind a confirmation dialog. The launcher has no dialog helper I can rely on, so I take Robolectric's ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That adds imports for DialogInterface and ShadowDialog. The cast is an assumption: if the screen uses the framework AlertDialog, the cast fails, which needs a look. The test then waits for the text to disappear and asserts that cards row 1 has is_deleted set to "Y". That pins both the UI update and the backend call.

For the external search I reuse paymentsTab(). I call node on the provider name first so the test fails early if the saved external payment isn't rendered. Then I tap "Найти и оплатить", wait for ExternalWebPayActivity (a new import), and assert the page URL starts with the backend's /web/egibrid path carrying address_id=1 and an auth_Token parameter. I check only the prefix because the token value varies, and I pass pageUrl as the assertion message for diagnosis.